When the NSC result processor cannot look up the customer remotely, the sync quietly drops the customer filter and queries every customer on the switch. It should fail instead, so that a lookup error never widens a customer-scoped sync to all customers.

Right now the processor reads the CUSTOMER parameter, resolves it through AdminManager.getPkCustomer, and appends "AND pk_customer = ..." to the query. If that call throws a RemoteException, the catch block only logs the error. Execution then carries on with a query that has no customer restriction, and the comment above it even describes this behaviour. A transient remote failure can therefore turn one customer's sync into a sweep of the whole switch, which is exactly what we do not want.

I'll keep the Log.error call and then throw a ParseResultProcessorException carrying the exception's message. That stops processing before the unfiltered query can be built or run. I'm choosing this over falling back to an empty result, because the caller should see that the sync failed rather than a silent no-op. I'll update the comment to match. I still need to check that the enclosing method already declares ParseResultProcessorException. A test should mock getPkCustomer to throw RemoteException and assert that the exception propagates and no query runs.